When the CRM layer sets the tracking user id, it reads the session's uidt as an untyped Object and then casts it to String. The tracking id should be handled with its real string type, so the compiler checks it instead of a runtime cast.

Right now the uid setter path in CrmManager reads UserSession.get().uidt.get() into an Object. It runs the not-null check on that Object and then casts it with (String) to get userIdForTracking, which it passes to UidSetter and dispatches to every provider via ProviderFilter.All. RegistrationSubscriber repeats the same Object-then-cast pattern before it sends the uid and the PUSHWOOSH-only attributes.

The cast is probably only there because the value's static type was lost. uidt.get() returns a String here, so I can declare the local as String and drop the cast. The not-null checks and the dispatch calls stay as they are. I change both places together so they stay consistent. Nothing else in the flow changes, so a test only needs to confirm that the same uid string still reaches UidSetter on login and on registration.